Login through the access service breaks when request values hold reserved URL characters. Session ids such as "a+b/c&d|…" reach the server mangled, because query parameters go out without URL encoding, so '&' and '+' split or alter the value. Separately, on some devices reading the IMEI throws, and this aborts building the request headers. Parameter values should reach the server exactly as sent, and an unreadable IMEI should not stop the request.

Today the GET query string is built by joining each key, "=", and the raw value with "&". Any value carrying '&', '=' or '+' gets misread on the server side. The session id can hold characters like these, and the new test sends "a+b/c&d|null|k37|1|5" and expects it back unchanged. I'll run each value through URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, but I still have to catch it. In that case I fall back to the old unencoded append rather than drop the parameter. Keys are fixed names, so I leave them alone.

The header code calls tm.getDeviceId() twice: once as the udid fallback when OpenUDID is missing, and once for the "imei" header. On devices where that call throws, probably for lack of permission, the whole header build fails. I'll read it once in a try/catch, log a warning under "fastaccess", and reuse that value in both places. If it is null, the udid still falls back to ANDROID_ID, and the imei header just carries null. The header map may need a look to see how it handles a null value.

Encoding has to happen exactly once. The channel implementation also starts encoding channelUid and sessionId in its getters, so I should check whether those values end up in the map encoded here. If they do, they'd be encoded twice. The test's exact equality on the received sessionId is what pins down the round trip.